The test helpers that read back from alloc_job_log build their SQL by pasting values straight into the query text: run numbers are appended with string concatenation, and the daytime lookup wraps the day in a DATE '...' literal. Every caller does this a little differently, and CalcTypesTest has the same habit in its own query helper. I want these lookups to pass values to the driver as bound parameters, so the SQL text stays fixed and the values keep their proper types. Queries that take no values must keep working unchanged, and every assertion must give the same results as today.

Right now `value(String sql)` in LegacyCalcTest takes a finished SQL string, prepares it, runs it inside a single try-with-resources that opens the connection, statement and result set, asserts that a row exists, and returns the first column. A Blob comes back as a byte array. Callers build the string themselves: `"... where run_no = " + okRun`, the same pattern in `logDocument`, and `runNo` pastes the day into `DATE '" + day + "'"`. The statement is already a PreparedStatement, but it gets no parameters, so preparing it does nothing useful. CalcTypesTest's `query` does the same thing through a plain `Statement`.

The fix is to let the helper accept the values next to the SQL. I'll change the signature to `value(String sql, Object... params)` and call `setObject` for each one, by position, before executing. I prefer varargs with `setObject` over typed overloads (a long one, a date one) because the callers pass a mix of `long` and date values, and the existing no-argument calls, such as the count on v_test_well_day and the total_qty lookup that still uses a literal, compile and behave as before with an empty array. Setting parameters has to happen between preparing and executing, so the ResultSet can no longer be a resource in the same try header. I'll open it inside the block. Closing the PreparedStatement should close its ResultSet under JDBC rules, so I'm fine leaving it out of the resource list.

For `runNo`, I'll bind `java.sql.Date.valueOf(day)` rather than the string. The day strings in the tests are all in yyyy-mm-dd form, which `valueOf` accepts. A badly formed string would now throw IllegalArgumentException on the Java side instead of failing as a database error. That is acceptable, and probably clearer, in a test. A `java.sql.Date` stands for midnight, the same as the `DATE '...'` literal, so the equality against the daytime column should match the same rows as before. That still deserves a run against the real schema to confirm. Run numbers go in as boxed `Long`, and the driver should convert them to the numeric column type, as the concatenated text did.

CalcTypesTest needs the same treatment so both test classes read the log table in the same way. Its `query` moves from `Statement` to `PreparedStatement`, gets the same varargs loop, and keeps its post-processing unchanged: it returns null when there is no row, strips trailing zeros from BigDecimal, and casts anything else to String. Its one caller becomes `run_no = ? and log_summary is not null` with `Long.parseLong(runNo)` as the parameter. The parse stays, so a non-numeric RUN_NO_STR still fails the same way.

I'll move each call site in LegacyCalcTest to a `?` placeholder: the success, execution_time, log_level and failure checks, the two validate tests, `logDocument` and `runNo`. The `assertTrue(sql, rs.next())` message now shows the text with placeholders instead of the actual values. That loses a little diagnostic detail, but I can live with it.

For verification, the existing assertions are the check. The exit_status values SUCCESS and FAILURE, the FULL log level, a non-null execution_time, the period-start attribute in the unzipped log document, and the CP_ERROR task message must all come out exactly as they do now. If any of them fails to find a row after the switch, the type binding for daytime or run_no is the first place I'll look.